Callers of the shared RecipeCard composable each use different, inconsistent parameter names for the same slots: click handler, test tags, action icons, image overlay and footer. CookItRecipeCard should call RecipeCard, and RecipeInfoTags, with the unified parameter names so it compiles and stays consistent with the other recipe cards.

CookItRecipeCard passes its click handler as onClick and its test tags as tags. It passes the column holding the customization and pairing nudges as customizationAndPairingNudge, the recipe label as additionMedia, and the spacer plus info tags as footerSection. It calls RecipeInfoTags with model. Other callers use their own names for these same slots, such as sideActionButtons, thumbnailTopEnd, caloriesCookingTime and bottomDetails. RecipeCard is being moved to one naming scheme: onClickItem, testTag, actionIconsContent, imageBottomLeftContent and footerContent.

This file only needs a rename at the call site. Each lambda keeps its current content. The nudges go to actionIconsContent, the label to imageBottomLeftContent, and the spacer with info tags to footerContent. RecipeInfoTags probably now takes uiModel, so that argument is renamed too. There is no behavior change. The compile is the main check, and a screenshot or UI test that finds the card by its test tag would confirm the slots still render in the same places.